The common superclass that all the event classes extend is called Target2. The name says nothing about its role as the shared base for events, so subclasses, their Javadoc and helpers read poorly. Rename it to a descriptive name so that the event hierarchy is self-explanatory.

DoubleFailableEvent, FailableEvent and SimpleEvent all extend Target2. Each of them derives its ASSERTIONS_DISABLED flag from Target2.class.desiredAssertionStatus(), and their Javadoc refers to Target2's runtime exception, error and hasError state. OwnedTask stores a Target2 owner and calls the static Target2.runTask. The class really serves as the base for events, so I'm renaming it to BaseEvent. I considered keeping Target2 and adding a Javadoc note, but that would leave every call site unclear.

The rename has to reach every reference. That includes the extends clauses, the assertion-status lookups, OwnedTask's field, constructor parameter and static call, and the prose in comments such as the fire() Javadoc in DoubleFailableEvent. I'll also rename the class file itself and search the rest of the project, probably including tests, for leftover uses. The behavior should not change at all. A test should still confirm that hasError and the fire handlers behave as before, and that OwnedTask still routes through runTask.